Every URL that goes through the navigation router's routeByUrl is silently rewritten: any ".store-platform.example/" host becomes ".retail-platform.example/", and "media-store.example/" becomes "media-store.retail-platform.example/". That global string replacement changes URLs we never meant to touch, and the special-case routes only recognise the rewritten form. Routed URLs should be opened exactly as they arrive. The known entries (manager assistants, attendance, store audit, qualification query, single-item lookup) should still open their dedicated pages when the backend sends the store-platform addresses. Pages that really live on retail-platform should name that host themselves.

Right now routeByUrl returns early on an empty url. Otherwise it runs two chained replace calls on the string before doing anything else. The first turns any ".store-platform.example/" into ".retail-platform.example/". The second turns "media-store.example/" into "media-store.retail-platform.example/". After that, a long run of url.equals checks compares against hard-coded retail-platform addresses and sends each match to webpageGo with its own title, sso flag, bridge tag and PageInfoBean page name.

The trouble is that the rewrite is plain substring replacement over the whole URL. It does not limit itself to the host. Anything containing those fragments is altered, including "beta-media-store.example/", which becomes a beta retail-platform address, and any URL embedded in a query parameter. Every URL that falls through to later handling is affected too, not only the special cases. So a URL the backend sends is quietly changed before it is opened, and the special-case table is written against addresses the backend does not actually send.

I could keep the rewrite and try to narrow it to parsed hosts, but that still has the router deciding host migrations for every caller. I prefer to delete the rewrite. Each equality check should then compare against the store-platform address it will really receive: the data.* dashboard entries with rid 1205, 25782 and 286, workflow-passport home, the yq-mobile Government, spot-check-list and qualification-query-home routes, and both brand 20 and brand 50 media-store lookups, in https and beta http form. Titles, sso flags, bridge tags, getUrlToken wrapping and token appending stay as they are. Only the compared strings change.

The cost of taking the rewrite out is that callers which depended on it must now use the correct host themselves. The home header's private-domain rebate button launches WebPageActivity directly rather than going through the router. It builds its intelshelf URL with environment-dependent prod and beta media-store hosts, and it is being changed to spell out the media-store.retail-platform.example form explicitly. Other callers that pass bare "media-store.example/" or store-platform addresses expecting a translation probably exist, and I still need to search the project for them. The router's handling of file:///android_asset samples is unaffected because neither replacement ever matched those.

There are edge cases to keep in mind. A URL that now arrives in retail-platform form will no longer match any special case, so it falls to whatever the rest of the method does. I need to check that this is acceptable or that such URLs no longer come in. The qualification-query-home check appears twice with identical bodies. The second one can never be reached, but it does no harm, and I will update both strings consistently rather than mixing cleanup into this change. The beta media-store variants use http while prod uses https, and I keep that exactly as it is so the comparisons still match what the beta config sends.

A test should call routeByUrl with each store-platform address and assert the expected title, sso flag, bridge tag and page name. For example, the rid=286 dashboard should open as ExecutiveAssistant, and brand 50 should open as Toptoy with the token appended to the unchanged url. It should also pin down that an arbitrary URL containing ".store-platform.example/" or "media-store.example/" reaches webpageGo byte-for-byte unchanged. A separate check on the header click should confirm that prod and beta choose the retail-platform intelshelf host and carry the token.